PickerView's selection callback type is `e`, its method is `a`, and callers reach setItems, setCurrentIndex and setOnSelectListener through overloaded one-letter `a` wrappers. That makes the dialogs using the wheel hard to read and easy to miswire. Give the callback a meaningful public name and have callers use the descriptive setters.

PickerView keeps an `e listener` field, and notifySelectedItem calls `listener.a(...)` with the string at currentIndex. It also exposes three overloads named `a`: one taking a List, one an int and one an `e`. These forward to setItems, setCurrentIndex and setOnSelectListener. With overloads this close, `picker.a(0)` and `picker.a(list)` differ only by argument type, so a reader of MonthPickerDialog or AgePickerDialog cannot tell at a glance what is being set. Renaming the interface is a better fix than documenting the wrappers. I'll introduce OnSelectListener with onSelect(String) in kankan.wheel.widget, use it for the field and for setOnSelectListener, and delete the `a` overloads rather than keep them as aliases, so nothing can drift back to them.

That breaks every implementer and caller at compile time, which is what I want. FirstPickerChangeListener, SecondPickerChangeListener and AgeWheelChangeListener each need to implement onSelect. The two dialogs need to call the named setters. Any other user of `e` or `a` still needs a look. Behaviour should stay the same: the listener is still null-checked and still receives the item at currentIndex. A test should check that the registered OnSelectListener gets the centred string when notifySelectedItem runs, and that nothing is called when no listener is set.